The gift grid adapter in the live library does not line up with the rest of the module. It imports an application class, a density helper and an R class from packages the live module does not use, and calls EventBus, ImageLoader and Glide's disk cache options through short names that are not their public API. The adapter should build against the same base application, display helper, resource class and library calls that the neighbouring live-room screens now use. Selecting a gift, showing its icon and animated preview, and drawing the coin icon must all keep working as before.

Today the adapter binds each gift cell with a name, a coin price with a "钻" suffix, and an icon loaded through ImageLoader with R.drawable.gift_loading as placeholder. A click posts a GiftSelectEvent: one with four empty strings if the item is already checked, or one with the item's name, icon, coin and id if it is not. For a checked item the select view is shown and a GIF at a local path is played through Glide. The view holder takes the mall_btn_currency_nor drawable, gives it 15 by 12 dp bounds, and sets it as the coin text's left compound drawable. None of that behaviour needs to change.

The trouble is the references. The class uses lib.base.core.App, app.permission.DensityUtil and lib.live.core.R, and it calls EventBus.getDefault().b, a static ImageLoader.loadImage and DiskCacheStrategy.a_4. Their meaning is unclear and they do not match what the module's sibling files use. FragmentOpenGuard and HnMoreSelectDialog are moving to HnBaseApplication, DisplayUtils.dpToPx, com.peltabex.livelibrary.R, EventBus post and ImageLoader.INSTANCE. GifDownloadSuccess, which works directly on this adapter's items and context, is also moving to post and a named DiskCacheStrategy. I will make this adapter follow the same conventions so the module resolves one set of classes.

I will map each reference directly. App.getContext() becomes HnBaseApplication.getContext(). DensityUtil.dpToPx becomes DisplayUtils.dpToPx with the same context and float arguments, which is how FragmentOpenGuard calls it. The resource class becomes the library's own R. EventBus calls use post. ImageLoader is probably a Kotlin object, so Java reaches it through INSTANCE. For the local GIF I use DiskCacheStrategy.ALL, since the name a_4 is unclear and a file replayed whenever the item is selected is worth caching. GifDownloadSuccess uses NONE for the fresh download, and I am leaving that as it is. I am not adding wrappers or aliases for the old names, because the sibling files drop them outright.

Some things still need a look. The sibling files call HnBaseApplication.getApplication() and getInstance(), so I have to check that a static getContext() exists, or use one of those instead. The library's R must contain gift_loading, mall_btn_currency_nor, mIvSelect and the other ids the holder looks up. DisplayUtils.dpToPx must return an int that setBounds accepts. The GiftSelectEvent import stays under lib.live.core.gift.event, and I need to confirm that package still exists. Any other caller of the old density helper or App class in this module probably moves the same way.

A test should pin down a few things. The module compiles. Clicking an unchecked gift posts its name, icon, coin and id. Clicking a checked gift posts the all-empty event. The coin drawable's bounds equal the 15 and 12 dp conversions for the device density.